In AnswersActivity, the local variable holding the game id is misspelled as "gamId", and `getGameId` stores its value in a throwaway variable before returning it. Fix the name and simplify the method so the code reads cleanly and is easier to maintain. Behavior must not change.

Today `fillGame` calls `getGameId()` and stores the result in a local named `gamId`. It then loops over the games array and picks the first `Game` whose `getId()` equals that value as `currentGame`. Separately, `getGameId` reads `EXTRA_GAME_ID` from the intent extras into another local also called `gamId` and returns it straight away. Nothing is broken. The name is a typo, and the temporary variable adds nothing.

I'll rename the local in `fillGame` to `gameId`, including its use in the comparison. In `getGameId` I'll return the `getInt` result directly. This is purely cosmetic. The lookup, the early break, and the way extras are read all stay the same. That includes the existing behavior when extras are missing, which this work should not touch. No new test is needed. Any existing test that checks `fillGame` selects the game matching the intent extra should still pass.